Comments in the day-loading handler, and in several screens, call events whose `multiDay` flag is set "private" events. The code branches on `multiDay`, not privacy. The comments should say "multi-day" so readers don't think privacy decides how events are placed or drawn.

In the handler that loads days, the loop over `loadedEvents` branches on `tmpEvent.multiDay`. When it is false, the event goes to the single day with matching day and month. When it is true, the event's span runs from midnight of its start day to 23:59:58 of its end day, and it is added to every day in range. The comments on these two branches talk about "non-private" and "private" events, which does not match the condition. Someone reading the comments could look for a privacy field that plays no part in this logic.

I'll reword only the comments, to "single-day" and "multi-day". I won't rename the `multiDay` field to match the comments, because the field name is already accurate. The same wrong wording appears in the screens that check `multiDay`: BrowseDaysScreen, EventDetailScreen, TodayEventScreen and TimeSlotScreen. I'll fix those too so the code base uses one term. Behaviour doesn't change, so there is nothing new for a test to pin down.